Several presenters import paging and Circuit helpers under misleading aliases. In the image picker, `collectAsLazyPagingItems` is imported as `collectAsPagingItems`, and in the convert presenter `LocalOverlayHost` appears as `LocalUseCaseRunner`. Readers can't tell what these calls are. They should use the library's real names.

In `ImagePickerPresenter`, `collectAsLazyPagingItems` is imported under the alias `collectAsPagingItems`. That alias is then called on `imagesState.value` and `foldersState.value` to turn the nullable flows into lazy paging items. The alias hides that these are the standard Compose paging collectors. The other presenter does the same with `rememberLazyItems`, and with `LocalUseCaseRunner` for Circuit's `LocalOverlayHost`. That one is worse, because it suggests a project-specific local that does not exist. I could keep the aliases and document them, but that still sends readers somewhere unexpected, so I'm dropping the alias and calling the function by its real name.

Behaviour doesn't change: the same function runs through the same nullable safe call, so a null flow still gives null `images` or `folders`. The `LocalIsDark as LocalEnabled` alias also misleads, but I'm leaving it alone here. Other files probably use similar aliases and still need a look. No new test is needed beyond making sure everything compiles.